The generated-style binding classes, including the one for the WeChat certification result screen, expose their static factories as bindView and inflateView. Every other data binding class, and the usual Android data binding convention, uses bind and inflate. Callers therefore have to remember a different name for these classes, and code written to the standard pattern does not compile against them. These classes should offer the standard bind(View) and inflate(LayoutInflater, …) entry points with the same overloads and the same behaviour. The existing @Deprecated markings on the bindingComponent variants should stay.

Right now this binding class has two bindView overloads and four inflateView overloads. The one-argument and three-argument forms pass DataBindingUtil.getDefaultComponent() to the overload that takes an explicit component. That overload either calls the inherited bind(bindingComponent, v, R.layout.activity_wechat_certification_result) or calls inflateInternal with the same layout id. The logic is fine. Only the names differ from the convention, and sibling classes such as ProxyGoodsCategoryBinding, ActivityUserCertificationBinding and ShopV2HeaderBinding have the same mismatch. I'm renaming all of them the same way.

I'll rename in place rather than keep bindView and inflateView as thin aliases. Two names for one factory is exactly the inconsistency I'm trying to remove. The bodies, annotations and @Deprecated flags stay as they are. Only the method names and the internal delegating calls change.

The one subtle spot is in this class and in ActivityUserCertificationBinding. The two-argument bind now shares its name with the inherited ViewDataBinding.bind(Object, View, int), which it calls unqualified, while ProxyGoodsCategoryBinding and ShopV2HeaderBinding qualify it as ViewDataBinding.bind. I checked overload resolution. The inner call passes three arguments, and none of the new static bind overloads takes three, so it still resolves to the inherited method and nothing recurses. On the inflate side, inflate(inflater, Object) and inflate(inflater, root, attachToRoot) differ in arity. inflate(inflater) passes a DataBindingComponent, which can only match the (LayoutInflater, Object) overload, so the delegation chain is unchanged.

Any caller that still uses bindView or inflateView will stop compiling. Those uses in activities, adapters and fragments probably need updating across the project, and I still need to search for them. A test should confirm three things for each renamed class. inflate(inflater) returns a binding whose root comes from the expected layout. inflate with attachToRoot true adds the view to the parent, and with false it does not. bind(root) on an inflated view returns a usable binding. Compiling the project with no remaining references to the old names covers the rest.